When a notification popup is dismissed with animation more than once in quick succession, each call restarts the hide animation and schedules another delayed removal. The popup should run its hide animation and be removed only once, however many times dismissal is requested before it finishes.

In the dismiss path, when immediate is false, the code starts hideAnimation on the view and posts a delayed Runnable that probably calls removeFromWindow. The only state tracked is showing, and that is cleared in removeFromWindow, so it does not help here. While the animation is still running, a second non-immediate dismiss passes the same checks. It restarts the animation and queues another removal. The popup's exit stutters, and a later runnable may try to remove a container that is already gone or has been shown again.

I'll add a dismissing flag. It is set when the animated path starts, and the path is skipped if the flag is already set. It is cleared in removeFromWindow next to showing = false, so a popup that is shown again starts clean. An immediate dismiss still removes right away, even mid-animation. I need to check whether the pending runnable then double-removes. A test should call dismiss twice and assert that the animation starts once and removeView is called once.